The geofence setup stores the built request in a variable called `testRequest`, which suggests test or leftover code even though it is the real request registered with the geofencing client. Rename it so readers understand it is the production geofencing request.

In `AltimeterGeofencingService`, the builder `geofenceRequest` gets an initial exit trigger and the geofence. It is then built into `testRequest` and passed to `geofencingClient.addGeofences` along with `geofencePendingIntent`, but only when fine location permission is granted. Otherwise a flag lets the permission callback retry later. Nothing about it is a test. The name is simply misleading, and it matches a wider cleanup of unclear local names such as `ma`, `u`, `is` and `resultPendingIntentT` in other classes.

I'll call it `geofencingRequest`, which matches the `GeofencingRequest` type it holds and stays distinct from the `geofenceRequest` builder. The rename is local, so only the declaration and the single `addGeofences` call change. Behaviour, the permission check, and the `failedGeofenceCreation` handling stay exactly as they are. No new test is needed. A build plus any existing geofence tests should confirm nothing else moved.